The edit form drawn by the form-content lambda does not behave. Its two text fields are wired to callback and label objects that do not fit what the fields expect, so typing does not reliably reach the field's state. The gate that decides whether the form is emitted also treats the holder state as text, when that state is the editing on/off flag. The wanted result: typing into either field stores the new text in that field's state, the fields' supporting-text slot draws nothing (the field shows the error state itself), and the form appears only while the flag is set.

Right now `FormContentLambda` builds each text field's value callback as an `InputCallback` keyed on the field state, stores it with `c.rememberedValue()`/`c.updateRememberedValue`, and then casts it to `CounterRepository` before passing it to `ProjectSnapshot.TextField`. The supporting-text slot gets a `ComposableLambda` wrapping an `InputLabel`. In `invoke`, the holder argument is cast to `MutableState` and handed to `Strings.isBlankState`, and the form is only emitted when that returns true. The remembered objects have to satisfy the `CounterRepository` cast, and I can't count on `InputCallback` doing that. If it doesn't, the first composition fails at the cast.

I want a callback that plainly implements `CounterRepository` and whose `update` sets the incoming text as the state's value. I also want a content object for the supporting-text slot that returns unit and draws nothing. Both keep the `(state, variant)` constructor shape, so the call sites and remember keys (`c.changed(firstField)`, `c.changed(secondField)`) stay as they are. The variant numbers 6 and 7 for the callbacks, and 4 and 5 for the slot content, go in unchanged. I'll treat them as labels that don't alter behaviour.

One option is to keep `InputCallback` and retrofit it. I'd rather not, because other screens probably use it with different expectations. A small dedicated updater that the edit form can share is cleaner, and its doc can say which variants belong to which form.

For the gate, the holder is the editing flag, a Boolean state, so a blank-string test on it is the wrong question. I'll use a helper that reads `getValue()` and unboxes it as `Boolean`. The trade-off is that this throws if the holder ever carries something other than a Boolean, or a null value. Callers need a look to confirm they always pass a Boolean-valued state. The inline comment about the state "not blank" will read oddly afterwards and probably deserves rewording. I'm also changing `Unit unit` to `Object unit`, as the other lambdas in this batch do, since `invoke` returns `Object` and nothing needs the narrower type.

Elsewhere, the `Strings`, `InputCallback` and `InputLabel` imports go away, and the new types come in from `app.counter`. The flag helper needs adding to `u1_2`. Anything else relying on the old classes still needs checking before I delete them. The `flags` computation and the rest of the `TextField` arguments stay untouched.

A test should pin down several things. Invoking each field's remembered callback with a string sets that string on the field's `MutableState`, whatever the variant, and returns unit. The slot content returns unit without emitting anything. With the flag false, `invoke` emits nothing and reaches no field. With the flag true, both fields are composed. Recomposing with the same field state reuses the remembered callback rather than creating a new one.